The Custom Activity edit screen's action row wraps its modifier in `b4_2.a`, a helper whose name doesn't say what it does. I want the row's keyboard-inset behaviour expressed directly and readably, with the same layout and the buttons still kept clear of the on-screen keyboard.

Today `ActionButtons` builds its `Row` modifier from `fillMaxWidth()` and 32.dp vertical padding, then passes the whole chain through `b4_2.a`. Its name is unclear, and the only import that brings it in is `x1.b4_2`. From how the sibling helpers `b`, `c` and `d` are probably used for navigation-bar, status-bar and system-bar insets, `a` most likely adds IME padding. I'll replace the wrapper with a trailing `.imePadding()` on the chain, import it from `androidx.compose.foundation.layout`, and drop the `x1.b4_2` import.

I append the call rather than place it earlier because the wrapper received the fully built chain. Appending most likely keeps the same order: the inset applies after the width and vertical padding. That is worth confirming against what `b4_2.a` actually does.

Other screens use the same helper family, so those call sites need the matching named inset modifier too. A test should check three things:
- the button row sits above the keyboard when the keyboard is open;
- the 32.dp vertical padding is still there;
- both buttons still share the width equally through `weight(1f)`.